The outlet list screen, along with other disease and health-map screens, no longer compiles. It calls DiseaseApiHelper and HealthMapApiHelper methods as if they were static members, but the helpers now expose their methods only through a shared singleton instance. The header assignment on the list adapter also fails to resolve. The screens need to build again and keep their current loading behaviour.

In this activity, the main list request calls DiseaseApiHelper.siteAllList and the pinned-site request calls DiseaseApiHelper.top2SiteList, both directly on the class name. That only compiles if the helper is a Kotlin object, has a companion object, or has static methods. The helpers now seem to be plain classes whose methods are instance methods, reached through a static INSTANCE field. Kotlin can't turn the bare class call into that, so each call site has to go through DiseaseApiHelper.INSTANCE, and likewise HealthMapApiHelper.INSTANCE in the other screens. I could put static wrappers or a companion back onto the helpers, but then there would be two ways to call every endpoint. Going through the one singleton keeps a single source of truth. The same fix applies in the other screens that call these helpers, and some of those files still need checking.

The adapter line has the same kind of problem. The property-style mAdapter?.headerView = ... probably doesn't resolve as a synthetic property any more, possibly because there's no matching getter and setter pair. Calling setHeaderView directly sidesteps that. It still has to run before tvUserName and the other header views are used, as the existing comment says.

None of this should change behaviour. The pinned-then-list order in loadTop, the null callback on a failed pinned request, and the empty-list fallback on failure all stay the same. A test should confirm that refresh still shows pinned sites followed by the main list, and that the header appears.